The main parameter-parsing method in the custom URI parser carries an unexplained "2" suffix, although no other variant of it exists. Its own verbose log line already calls it "extractCustomUriParams", so logs, comments and code disagree, and readers search for a first version that isn't there. Please give it the plain name that matches its log tag, and keep the comments that refer to it in step. Parsing must not change: the same actions, seek positions, content URIs and statuses should come out of every path that uses it.

The parser has a public static method, extractCustomUriParams2, that takes a CustomUriAction and a string such as beam.example://player?startPosInMs=38286 and fills the action in place. The first thing it does is log "extractCustomUriParams" under TAG, so the log and the name already disagree. Inside this class it is called from the path that pulls an "http" URL out of a larger string, where it runs before the READY status and beamInfo are set, and from two branches of the direct http handling, one for URLs with a known MIME type and one for everything else. Several comments also name it: the note on extractSeekParams2 that contrasts the two, the note about empty input and contentUris, the note about the bare integer after the first '=', and the note saying contentUris.get(0) is the URL it just added.

The problem is naming only. The suffix suggests an earlier or parallel version that readers must hunt for, and grepping logs for the method name does not land on the declaration. I want the declaration, every call site and every comment to use extractCustomUriParams, the same name the log uses.

I am renaming outright instead of keeping the suffixed name as a thin wrapper that forwards to the new one. A wrapper would keep the confusing name around and leave two entry points for one behaviour. Since the method is public, I still need to search the rest of the project for callers of extractCustomUriParams2; I expect the only ones are in this class, and if any turn up elsewhere they must be updated in the same change or the build breaks. I am leaving extractSeekParams2 named as it is, keeping this change to the one method whose log tag already states its intended name. Its body and its own log line stay untouched, and only its comments change to refer to the renamed method.

Behaviour must not move at all. The body of the method is unchanged. Each call site passes exactly the same arguments as before, whether that is the trimmed URL with "https" swapped for "http", pStrToParse with the same replacement, or httpOrhttpsurl. The order of operations around each call stays the same, so the status, type and isSeekable assignments run where they did.

A test should pin down the outputs rather than the name. Parsing a player URI with startPosInMs=38286 should still set the seek position, a non-integer value after '=' should leave it unchanged, and the bookmark path should still wrap contentUris.get(0) as a web custom URI. Compiling the whole project is the real check that no caller still uses the old name.